The lock dialog on locked goods says "share to unlock", but tapping share unlocks the goods at once. Nothing is shared. Tapping share should lead the user through a real share of the app to WeChat friends. The goods should unlock only once that share completes, so the lock actually brings in new users.

Right now ClockDiag.onShared sends a local broadcast straight away. It sends "unlock_wuyuan_filter" when from is "filter" and "unlock_wuyuan" otherwise. The goods lists hear it and unlock, so the share step is only a formality. I want onShared to open the share editor instead, by calling EditShareLockActivity.shareLock with the activity, SelectShareDialog.WEIXIN_FRIENDS and from. The editor, or the WeChat return path after it, then sends the same unlock broadcast. Keeping the unlock in one place that knows the share really went out is better than leaving the broadcast in the dialog, which would unlock before anything happens. I still need to check that shareLock keeps the "filter" vs. default distinction, because passing from is what carries it. With the broadcast gone, ClockDiag no longer needs Intent or LocalBroadcastManager.

The dialog no longer dismisses itself. The lists close it when they hear the unlock, so its doc comments should say that. Existing tests that clicked share and only advanced time now have to start the editor, press send, and come back through WXEntryActivity. After that they should still see the dialog closed, "is_open_clock" set, and ShareSucceedDialog shown on the filter path.